Several activities are hard to read because of numbered or misleading local names like intent2, place_id2, money2 and canteenObj, and redundant String casts on stored-preference reads. The code should read clearly so it can be maintained safely, with no change in behaviour.

The gesture screen reads the stored gesture with SharedPreferencesUtils.getSharedPreferences and casts the result to String. The park screen already assigns the same call straight to a String with a String default, so the cast adds nothing. An empty string still means "no gesture set" and still decides between the create and manage layouts. The reset branch builds intent2, a numbered name that says nothing about its purpose. I want to rename it to resetIntent and drop the cast. I am not moving preference access behind a new helper: that is a wider change than a naming cleanup calls for.

The same pass covers the dining, park, login and pay screens and the canteen adapter. The park renames of getData2 and setCanteenWidth mean any other callers still need a look and an update. Nothing here should change behaviour. The empty default still selects the create layout, and reset still opens Activity_Gesture_Pwd and then finishes. A test should check both of those points.